The time selector screen looks up the restaurant with the wrong field of the current order. It passes the order's level, not its restaurant id, to the restaurant lookup. The restaurant it gets back is then used to work out the available days. It also supplies the description in the "about to close" warning. Both should come from the restaurant the order was actually placed with.

In onActivityCreated, the fragment loads the current order and calls RestaurantSync.getRestaurant(orderDetails.getLevel()). The returned OfferDetail then feeds the day count: a note of "C" reads getMinQuantity, and anything else reads getMaxUses. The time-slot listener makes the same lookup when the last slot is picked. It uses option.getDescription() in the closing warning. The order's level is not its restaurant, so both places can get the wrong restaurant or none at all. Neither place checks for null before reading from the result, so a missing restaurant would probably crash.

The fix is to pass orderDetails.getRestaurantId() in both places. The order model already exposes that getter, and the payment form and order list adapter make the same switch from getLevel to getRestaurantId. Related renames (getVersion to getServerOrderId, getTax to getLoyaltyAmount) sit in other files and do not touch this one. A test should build an order whose level and restaurant id differ. It should check that the day count and the warning text come from the restaurant matching the id.